The field names in SymbolDrawable do not match what the fields hold. The paint called "green" is a gold colour. The one called "orange" is a pale gold, and the one called "red" is orange. The path named leftHalfPath draws a crescent on the right, and rightHalfPath draws a band on the left. Anyone adjusting the symbol's colours or shapes is misled by these names. Please give the paths and paints names that say what they actually are. The rendered symbol must stay pixel-for-pixel the same.

Today initPaints builds, among others, four coloured fill and stroke paints whose names disagree with their colour values. greenPaint and greenStrokePaint both use -15604, which is a warm yellow-gold, not green. orangePaint uses -333675, a pale gold. redPaint uses -420581, which is an orange. The geometry has the same problem. The comment above leftHalfPath says it takes the lower-right quarter of ariArc (0 to 90 degrees) and comes back along interiorArc, which makes a crescent on the right. rightHalfPath is described as the left band between the narrow and middle ellipses, starting at 180 degrees on interiorArc. So both halves are named for the wrong side.

The fix is a rename only. The gold paint becomes goldPaint and its stroke twin becomes goldStrokePaint. The -333675 paint becomes paleGoldPaint. The -420581 paint takes the name orangePaint. The paths become rightCrescentPath and leftBandPath. One alternative is to keep the names and change the colour values to fit them, but that would change how the symbol looks, which is not wanted. Another is to add comments explaining the mismatch, but that leaves the trap in place for the next reader. Renaming is the honest fix.

The part that needs care is that "orangePaint" already exists and now moves to a different colour. In initPaints I have to make sure the old orangePaint's -333675 goes to paleGoldPaint and the old redPaint's -420581 goes to the new orangePaint. Then I have to follow every draw call. bodyRightPath and the crescent were drawn with redPaint, so they now use orangePaint. bodyTailPath and the band were drawn with the old orangePaint, so they now use paleGoldPaint. bodyLeftPath and topArcPath keep the gold fill. If I mechanically swap just one name, the crescent and band would quietly swap colours.

The draw order itself stays as it is. The body pieces come first, then the stroke arc, top arc, crescent and band, then baseBodyPath, the feet and the rest. The arc calls keep their rects, start angles and sweeps, and only the receiver name changes. The stroke width still comes from width * 0.0568f, now set on goldStrokePaint. The paints for blue, gray and dark are not renamed.

These fields are public, so anything outside the class that reaches into greenPaint, redPaint, leftHalfPath or the other old names would stop compiling. The risk is worse for orangePaint, because that name still compiles but now means a different colour. Nothing else seems to be edited alongside this class, so probably nothing references these fields, but I still need to search the project for every old name, and for orangePaint in particular, before relying on that.

A useful test renders the drawable to a bitmap at a fixed size and centre, before and after the rename, and asserts the pixels are identical. Beyond that, a small check after initPaints can assert the colour of each named paint: goldPaint and goldStrokePaint at -15604, paleGoldPaint at -333675, orangePaint at -420581, with goldStrokePaint using STROKE style. That pins the names to their meaning so they cannot drift again. Sampling one pixel inside the right crescent and one inside the left band would confirm the shape names point the right way.